The slide_left and slide_right entries in AnimationResources are raw numeric literals. If the generated resource table is renumbered, these stop pointing at the real slide animations, and screens that use them get the wrong transition or fail. They should always track the actual resources.

AnimationResources holds animation IDs as hard-coded integers such as 2130772040 for slide_left and 2130772041 for slide_right. Those numbers only match the generated R table while resource ordering stays fixed. Once resources are added, removed or renamed, aapt assigns new values, and any caller passing these fields to an animation loader gets a different animation or a missing-resource error. The fix is to bind these two fields to R.anim.slide_left and R.anim.slide_right from my.gov.norlenix.sukmasarawak.R, which the build keeps in sync.

I only change these two because they are the ones I'm touching now. The other literals, such as appear, push_up_out and slide_top_down, carry the same risk and probably need the same treatment later. I still need to confirm that both anim resources exist under exactly those names. Otherwise the build fails, which is better than a silent mismatch. A test should check that AnimationResources.slide_left equals R.anim.slide_left, that slide_right equals R.anim.slide_right, and that both resolve to loadable animations.